The Robolectric tests that drive the camera activity cannot exercise anything that goes through the device's media store. Robolectric provides no real media store, so saving a captured photo, looking it up again, rotating or deleting it, or opening its bytes has nothing behind it. Separately, a button click made in one test can leave the app's buttons ignoring clicks in the next test. Every test should start with a working, empty media store that behaves like the device's, and with buttons that respond to their first click, so the photo and Lens flows can be tested.

Host.prepare() is the shared setup every test goes through. Today it fetches the application from RuntimeEnvironment, points the network check's ping at localhost through PING_HOST_PROPERTY, and fixes ANDROID_ID in secure settings. Nothing registers a content provider for MediaStore.AUTHORITY, so whatever the app sends to the media images URI probably gets a null back or an exception, and the existing helper that decodes a bitmap from resolver.openInputStream(uri) has no real source of bytes behind it.

The app probably talks to the media store in a handful of fixed ways: it inserts a row and gets back a URI, looks rows up either by id in the URI, by a selection of the form title='…', or by _data=? with the path in the first argument, updates values such as orientation, deletes rows, and opens the file behind a row for reading or writing. I want a small in-memory provider that answers exactly those calls, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I prefer this to shadowing ContentResolver because the app's real resolver calls, including openInputStream and openOutputStream going through openFile, then run unchanged, and every test gets a fresh provider.

Rows live in a LinkedHashMap keyed by id, so queries return them in insertion order. An insert numbers the row from the current row count plus one, records _id, and gives the row a _data path in java.io.tmpdir whose name combines the id with System.nanoTime(), so files from separate runs do not land on one another. It returns the id appended to EXTERNAL_CONTENT_URI. Matching accepts a row when the URI's last segment is "media" or equals the row id, and when any title= or _data= selection matches; a null selection or one of another shape filters nothing. A query without a projection uses _id, title, _data and orientation; a requested column the row lacks comes back null. getType answers image/jpeg for everything, since only images pass through here. openFile parses the id from the last segment, throws FileNotFoundException for an unknown row, and opens the _data file in the mode the caller asks for, so a write creates the temporary file.

The second problem is ButterKnife's DebouncingOnClickListener. Its static enabled flag is turned off on a click and turned back on by a runnable posted to the main looper. When a test ends before that runnable runs, the looper it was posted to is gone, the flag stays false in the JVM, and the next test's performClick on the lens or document button is silently dropped. Idling the looper in every test's teardown would also work, but that has to be remembered in each test class; forcing the static field back to true with ReflectionHelpers in prepare() covers every test in one place.

Nothing else in this class needs to move: the existing bitmap helper keeps reading through the resolver and now reaches the provider's files. Whether each test reaches prepare() through launch() or calls it directly still needs a look, because the provider and the flag reset only take effect when prepare() runs.

Tests should pin down that a captured photo is inserted and can be read back by its URI as a bitmap, that lookups by title and by _data find the same row, that a missing row surfaces as FileNotFoundException, and that a test clicking the lens or document button still gets its click handled after an earlier test clicked a button, as the new Lens tests do when they run one after another.